The event detail tests, like several other screen tests, wrap `findViewById` results in explicit `(RecyclerView)` casts before handing them to the row and item helpers. These casts are redundant and draw IDE and lint warnings. They also make the assertions noisier to read. I want the redundant casts gone across the test suite, so the code is cleaner and warnings stay meaningful. Test behaviour must not change.

In `EventDetailTest`, the `item(...)` helper is called three times with an explicit `(RecyclerView)` cast. The targets are `rv_log` and `rv_tag` on the activity, and `rv_list` inside the popup's content view. `findViewById` on both Activity and View is probably generic on the platform level we compile against. If the helper's parameter is a `RecyclerView`, the type is then inferred from the argument position and the cast adds nothing.

One call is different. `((RecyclerView) activity.findViewById(R.id.rv_grid_list)).getAdapter()` has no target type to infer from, because the result is only used as a receiver. That cast has to stay, and the `RecyclerView` import stays with it.

The same cleanup applies elsewhere: the `facility` helper and the reach lookup in `DabblePlaceTest`, and the `row(...)` call in `MineScreensTest`. In `FourChaosTest`, `waitForRows` takes a `View` and then casts twice inside its body. Changing its parameter to `RecyclerView` removes those internal casts. I still need to check that every caller of `waitForRows` passes something that infers as a `RecyclerView`.

No new test is needed. The existing assertions on row text, visibility and clicks should pass unchanged, which shows the refactor keeps behaviour the same. Compilation is the main check: a wrong inference would fail at build time rather than at runtime.